The base classes use fully qualified framework names, raw numeric flags and an unclear method name. This makes routine reading and review harder than it should be. The code should read plainly, with no change in behaviour, including the splash shown when the app returns from the background.

In BaseApp's lifecycle callback, the app may come back from the background with the splash enabled, the activity not a SplashActivity, and OutManager enabled. It then builds the splash intent with the fully qualified android.content.Intent, sets FLAG_ACTIVITY_NEW_TASK, adds isFromAwake and starts it. Nothing is wrong functionally. The long names are just noise, and they stand out next to the same cleanup elsewhere. That cleanup replaces magic window, system-UI and WebView constants with their named forms and renames requestStoragePermission1 to requestLegacyStoragePermission. I want the short Intent name here as well, so the file uses one style. I still need to check that android.content.Intent is imported in this file and add it if not. No other class named Intent may clash with it.

This is a pure readability change. The flag, the extra key "isFromAwake" and the start call stay the same, and so does the exclusion of SplashActivity. A test should confirm the awake splash intent still targets SplashActivity with FLAG_ACTIVITY_NEW_TASK and isFromAwake set to true. PermissionsTest needs the renamed method.